Several methods and fields in the game code have names that contradict what they do. pauseGame resumes, resumeGame suspends, GameContext.ready means sound is on, and onMenuAction shows a message. Rename them to describe their behaviour, so that readers and tests are not misled, and keep the tests compiling.

The names are misleading throughout. In GameCanvas, pauseGame clears idleTicks and isLoading and is called from the MIDlet's start path, which makes it continueGame. resumeGame drops cached images and raises a sound flag, so it is really suspendGame. refresh only calls stopTimer. In GameContext, ready holds record byte 30 == 0, which is the sound switch. initFlag and loadRequested are sound-interrupt and sound-request flags. I am renaming by behaviour, using the doc comments already there as the guide, and I am not changing any logic, so behaviour should stay identical.

This file is RulesTest. Its calls need updating to the new names: tryStartBuilding becomes tryBuildingAction, and onMenuAction(0, 98, 0) becomes showMessage(0, 98, 0). ProgressTest, MenuTest and MissionTest need the same updates, and so do the MIDlet's callers. The existing assertions stay as they are. They already pin the behaviour, such as the scout count going up by one and levelCount reaching 12, so passing tests confirm that the renames are pure.